The rank screen fragment no longer builds against the rest of the app. It still depends on a rank-specific presenter and view contract, on a radio-group binding reached through the unclear names `d.a(...)` and `.b(...)`, and on old names for the recycler-view setup helper, the subscriber callback, the activity launcher and the main activity's open hook. Other screens are being moved to the project's current helpers. This one should match them so it compiles again and behaves as before: it loads the rate ranking first, re-sorts when a tab is picked, and opens product details on tap.

Right now `RankFragment` extends `BaseFragment<RankPresenter>` and implements `RankView`, and `initData` builds a `RankPresenter` before `initView` calls `presenter.onInput("利率")`. `initView` prepares the list through `RecyclerViewUtils.setUpRecyclerView`. `initListener` watches the radio group through `d.a(mRadioGroup).b(...)`, and its `SimpleSubscriber` overrides `onComplete(boolean)`. An item tap calls `openActivity(ProductDetailAct.class, bundle)` and then `mainAct.onProductOpened()`. The sibling screens are moving to a single `RecyclerViewUtils.setLayoutManager`, to RxBinding's `RxView`/`RxRadioGroup` with plain `subscribe`, and to a `SimpleSubscriber` whose second hook is `setLoading(boolean)`. That means this fragment's current calls and overrides probably no longer line up with the helpers it depends on.

I'll follow the pattern the other fragments use rather than keep wrappers for the old names. The radio binding becomes `RxRadioGroup.checkedChanges(mRadioGroup).subscribe(...)`, and the empty override becomes `setLoading`. List setup goes through `setLayoutManager`. The fragment switches to `PlaceholderPresenter` and `PlaceholderView`, and construction stays in `initData`, because `initView` still calls `presenter.onInput` and the presenter has to exist before that runs. The click path uses `openActivityWithExtras` for the bundle-carrying launch and `mainAct.playOpenAnim()` for the main activity hook. I still need to confirm that those two exist on `BaseFragment` and `MainAct` with these signatures, and that the placeholder presenter accepts `(this, this)` and exposes `onInput`.

Ordering and edge cases need attention. As far as I know, `checkedChanges` emits the currently checked id when it is subscribed. If so, `onSortChecked` may run once right away, in addition to the initial "利率" request from `initView`. Whether that produces a second load depends on what is checked by default and what `onSortChecked` does, so that needs a look. The tap handler still indexes `products` by `pos`, which holds only while the adapter shows that same list. `mainAct` is still set only in `onAttach`, so the animation call assumes the fragment is still attached. Mode 0 and "利率" still have to match the rank_rate branch.

Tests should pin down four things. First, the presenter exists and receives "利率" exactly when the view is initialised. Second, selecting a radio button routes its id to `onSortChecked`. Third, tapping an item launches `ProductDetailAct` with the right `pid` extra and triggers the main activity's open animation. Fourth, the empty `setLoading` hook does nothing visible.